In the chart views, the marker-drawing code creates throwaway Paint objects with vague names. MinuteView calls them `localPaint` in its rate, net-worth and growth marker routines, and LineCart uses `linePaint2` for its touch crosshair. These names say nothing about what the paint is for. Beside the shared `paint` field, that makes the drawing code hard to follow, and it is easy to set a colour or anti-alias flag on the wrong object. I want each of these locals named for its role. Rendering must stay exactly the same: same colours, same lines, same order.

Each of the three marker routines in MinuteView (rate, net worth and growth) does the same thing. It draws the vertical marker line with the shared `paint`, then creates a fresh Paint called `localPaint` and gives it a resource colour. The rate routine uses `paint_coordinate_text`, and the net-worth and growth routines use `paint_frame_line`. In the net-worth and growth routines, `localPaint` draws the horizontal line at the marker's Y value, from `leftAxisWidth + 1 + horizontalPadding` to `minWidth - horizontalPadding`, but only when the marker X is greater than `leftAxisWidth`. The rest of each routine sets colours and anti-aliasing on `paint` and draws the date label. At the end it calls `setAntiAlias(true)` on the local paint and `setAntiAlias(false)` on `paint`.

The problem is readability. The code toggles `paint` many times, and `localPaint` sits right next to it. "Local" says nothing about the object's job, so a reader has to trace each call to see which object controls the horizontal marker line. In the net-worth and growth routines, that line is what the local paint draws, so I'll rename it `linePaint`. LineCart has the same problem: its `linePaint2` draws the horizontal and vertical touch crosshair, so `crosshairPaint` fits better there.

I'm keeping this a pure rename. I could pull the Paint creation out into a reusable field, or merge the three nearly identical routines into one. The repetition does invite that, but either would change object lifetimes and the order of calls. That is a larger refactor, and it deserves its own review. The trailing `setAntiAlias(true)` on the local paint runs after the horizontal line has already been drawn, so it probably has no visible effect. I'm not touching it here. It needs a separate look, and fixing it in the same change would mix a behaviour change into a rename.

Before I rename, I need to check that `linePaint` doesn't already exist as a field or local in MinuteView. If it does, the new local would shadow it, or an unchanged reference might quietly bind to the wrong object. The same check applies to `crosshairPaint` in LineCart. I also have to catch every use, including the wrapped `drawLine` argument in the net-worth routine, which sits on its own oddly indented line. The rate routine's use of the paint probably falls in the stretch between its colour setup and the date label, so I'll search the whole method body rather than trust a quick scan.

Success means the project compiles and every marker draws the same as before. A test should render the rate, net-worth and growth markers, plus the LineCart crosshair, at a fixed touch position, then compare the pixels with the current output. That would confirm the horizontal marker lines keep their colours and their positions. It should include one case where the marker X is at or below `leftAxisWidth`, so the horizontal line is still skipped.